The position-mapping and selection names in the list code are vague. Examples are mapPosition, getPositionCount, toggle, setSelectAll, finish and selectableCount. Callers cannot tell which index space a value lives in, or that selection means check state. The wanted result is names that state the direction of the mapping and the checked-state meaning, with no change in behaviour.

Within the inner mapper of CheckableList, mapPosition returns positions[position], which turns a transition-layout index into a provider position. The relocate-metrics loop in CheckableList relies on exactly that direction. The name does not say which way it goes. getPositionCount ignores its argument and returns count, so calling it a "get" of something per position is misleading. I am renaming these to mapToProvider and mapCount. Both are @Override methods, so the interface they implement has to be renamed too, along with every other implementation. I still need to check where those live. I rename rather than add aliases because keeping the old names would leave the ambiguity in place.

The selection manager gets the same treatment in PowerList: storeCheckedIds and restoreCheckedStates around data changes, toggleItem, checkAll, finishCheckMode, getCheckedStates, getCheckedPositions, isAllChecked, and totalCount in place of selectableCount. This is a pure rename. A test should confirm that mapping, checked positions and the counts reported through the resource-id switch stay the same.